The discussion-detail function view holder decides whether a tile is the "add member" or "remove member" button by comparing the item view type against the bare numbers 2 and 3. If the adapter's view-type values ever change, the buttons silently break. The check should follow the adapter's own definitions so the two cannot drift apart.

Right now `DiscussionDetailFunctionViewHolder` hides the member name and then branches on `getItemViewType()`. A value of 2 gives the plus background and a click listener that posts a `DisDetailClickFunctionEvent` through `BusProvider`. A value of 3 gives the minus background when `isCreateUid` is true. These numbers only work because they happen to match what `DiscussionDetailAdapter` returns for those rows. Nothing ties the two together, so a renumbering or a new view type in the adapter would send clicks to the wrong branch, or to neither, with no error.

I want to compare against constants named for the function rows and declared in the adapter, `TYPE_FUNCTION_PLUS` and `TYPE_FUNCTION_DEL`, and import the adapter here. They need to be public and static, still with values 2 and 3 so behaviour stays the same. Declaring them in the adapter rather than the holder keeps them with the code that assigns the types. The adapter's own `getItemViewType` should probably use the same constants, and that still needs a check. A test should confirm that the plus and delete rows still get their backgrounds and click handling.